The avatar loader that user lists and other screens use is named `ImageLoader2`. The name does not say what the class does. It should be renamed to something that describes it as an avatar loader, and every caller should be updated so the codebase reads clearly and stays consistent.

In `UserListAdapter`, the `avatarLoader` field is an `ImageLoader2` created once per adapter. Many other classes hold the same kind of field: `SelectedUsersAdapter`, `GroupChatUsersAdapter`, `CommentsAdapter`, `VideoTile`, `TMTicketActivity`, `SessionPeoplePresenter`, and a few fragments. They all use it to draw a user's avatar, for example through `loadAvatar(view, photoUrl, firstName)`. The "2" suffix says nothing about the class's job, and other image helpers such as `ImageUtils` sit nearby, which makes it easy to mix them up.

I'm doing this as a pure rename to `PicassoAvatarLoader`, not adding a wrapper or leaving an alias behind. That way no caller is left on the old name, and behaviour stays exactly the same. The rename has to reach every import and field declaration in both Kotlin and Java, including `CommentsAdapter`'s nullable field, which it reassigns on each bind. The project compiling, with no remaining references to `ImageLoader2`, is the real check. Avatar rendering should look unchanged.